The home screen lambda is tied to types and constants that no longer line up with the rest of the code. Its item content provider is declared with a generic invokable type and later cast to a string sink, but the value set in the second constructor is a different callback. The menu labels for "home" and "favorite" also come from a compose utility class instead of the shared text source. The lambda should cast its fields to the types the constructor actually stores and take labels from the common text holder, so the top-bar menu builds and shows the right labels.

Today HomeScreenLambda keeps itemContentProvider as a core.Invokable. In the composable body it casts that field to StringSink, as onSelect, and ComposableLambda comes from the composables package. The comment there says the casts follow the field assignments in the second constructor. If that constructor stores a b8.c_2 in this slot, the StringSink cast fails at runtime the moment the home screen composes. So I type the field as kotlin.Function, which is broad enough for any function object, and cast to b8.c_2, the type the constructor probably stores. That name is unclear to me, so I need to check the constructor and confirm it really passes that type, not just something that looks close.

I also import ComposableLambda from app.ui.compose and drop the Invokable import. The menu items read homeLabel and favoriteLabel from ComposeUtils today. I switch them to common.ResultUtils.homeText and favoriteText, which must exist as static strings. The rest of the menu build, the MenuItem2 ids "home" and "favorite", the cached icon in e1_2.a, and the e1_2.P0 list call keep their shape. Keeping the field broad rather than typing it exactly as b8.c_2 lets the constructors stay as they are while the cast pins down the real type at the use site.

Other files probably need the matching changes. Any caller that built this lambda with an Invokable, and ComposeUtils if its label fields go away, both need a look. Every place that uses onSelect afterwards must call methods that exist on b8.c_2. A test should compose the home screen through the second constructor and check that no ClassCastException happens. It should also check that both menu items carry the expected label text from ResultUtils.